The playback state listener for the voice wall cards no longer fits the rest of the screen. It reaches into the wall activity and its card adapter through a set of static accessor helpers, and it formats the time with an unclearly named helper from a library package the project is moving off. Once the activity and adapter expose their playback state directly, the listener should keep behaving as before: restart or resume the card's time on ready, mark nothing playing on idle, and on end reset the time, pause, and redraw the waveform at zero.

The listener switches on the player state. On STATE_READY it compares the adapter's playing card id with the clicked card's id. An empty or different id sets play time to 0; otherwise it sets play time to itself. When the flag (playWhenReady) is set, it starts a timer and schedules the task at 1000 ms with a 1000 ms period, but only if both the task and the scheduler exist. It creates the activity's Handler lazily. Then, depending on a readiness check, it either stores and posts a waveform refresh task or just resets the play icon. STATE_IDLE writes "-1" as the playing id and resets the icon. STATE_ENDED zeroes the time, removes the progress callbacks, shows a zero time, pauses the player, clears the card's play_time and rebuilds the waveform at position 0. Most steps go through static getters and setters such as getPlayingCardId, setPlayTime, getScheduler, getHandler and CardHolder.playButton.

The activity now exposes these members as package-private fields: player, handler, progressRunnable, plus playingCardId, playPosition, progressTimer, progressTask, context and waveformList on the adapter. Its imports move to the support library, so the accessor layer and androidx.core.view.v_2 have to go. Rather than keep a second layer of static wrappers just for this class, I'll read the fields directly through the click listener's parent adapter, its holder (playIcon, playTimeView, waveLayout) and its card. The zero-time label will use CommonUtils.formatMediaTime, which the activity now imports as well. WaveformRefreshTask needs the same treatment, since it used the same getters and is posted from here.

There are places where the mapping is not purely mechanical, and I want to get them right rather than copy them blindly. In the "same card" branch the old code wrote the adapter's play time back into itself, which did nothing. The comment says the same card keeps its stored time, so I'll take the card's own play_time. That is a real behaviour change, but it matches the stated intent. The waveform data used to come from the adapter's "current card". I'll take it from the listener's card instead, so the redrawn wave belongs to the card whose state changed. The readiness check becomes a test of the adapter's autoPaused flag. I'm not fully sure that flag means the same as "waveform not ready", so its meaning and where it is set still need a look before I trust the branch choice.

Edge cases stay as they were. The scheduler is still guarded by null checks on both the task and the timer. The handler is still created on first use, on whatever thread delivers the callback, so its looper is that thread's. STATE_ENDED only removes callbacks when both the runnable and the handler are non-null. The ready branch still assigns progressRunnable before posting, so a later end state can cancel the 10 ms redraw loop. Comparing playingCardId with equals after the emptiness check avoids a null dereference. The literal play icon resource id stays unchanged.

Other code also has to follow. The adapter and click listener must really expose getParentAdapter, holder and card with the access this package needs. Any remaining callers of the old static accessors elsewhere probably need the same rewrite. I also need to confirm that formatMediaTime takes a Long, as the old helper did.

A test should pin down the following. A ready state for a new card sets playPosition to 0. A ready state for the same card adopts card.play_time. With the flag set, the task is scheduled at 1000/1000 only when both timer and task exist. The handler is created only when it is missing. Idle sets the playing id to "-1". End zeroes playPosition and the card's play_time, pauses the player, removes the stored runnable, and leaves exactly one wave view in waveLayout.